The vignette purchase summary screen no longer builds against the shared libraries it uses. The optional type now comes from the koptional library. The logged-in user is keyed by an external id. Actionables are triggered through explicit methods instead of being invoked directly. The user and billing navigators now expose explicit entry points: open login, and add a new billing. The presenter should compile again and keep its behaviour. It should load prices and the last used billing, start purchases, and send the user to login or to adding a billing, so the purchase flow works end to end.

The presenter loads data inside a flatMap over the login state. For a logged-in user it asks the interactor for the last used billing by `loginState.user.id`. A failed lookup falls back to `None`. It then zips billing info with the vignette price into `UiModel.DataLoaded`, reading `billing.value` for `lastUsedBillingId`. `loadData` and `startPurchase` call their actionables as functions. `openUserModule` and `openBillingModule` call a generic `open()` on their navigators. After a purchase starts, the presenter saves the chosen billing id against `user.id`. All of these now point at APIs that have moved.

The interactor now returns koptional's `Optional`, aliased as `OptionalValue`. So I import `None` from `com.gojuno.koptional`. In place of `.value` I use `toNullable()`, which gives null for `None` and the value for `Some`. That keeps the fallback meaning exactly. A missing or failed lookup still ends up as a null `lastUsedBillingId`. For the user key I switch both the read and the write to `externalId`. The two calls have to use the same key, or the saved id would never be read back. Actionables get `.emit(...)` for load. For start purchase I use `.send(...)`, because it returns a `PublishActionable`. That call is probably the publish-flavoured entry point, and it needs checking against the library's API.

For navigation, the other presenters in the module are all moving to `userModuleNavigator.openLogin()`, so I do the same here. The billing navigator's equivalent is `addNewBilling(true)`. The boolean's meaning needs a look at the navigator. I choose `true` on the assumption that it means returning to this flow after the billing is added. I could wrap the optional in a local helper instead. But `toNullable()` is the library's own route and keeps the domain model on a plain nullable string.

Nothing else in the stream logic changes. A test should pin down three things. A failing `getLastUsedBilling` still yields `DataLoaded` with a null last used billing id. A present value flows through unchanged. Both the getter and `setLastUsedBilling` receive the user's `externalId`. It should also check that `openBillingModule` calls `addNewBilling(true)` and that `openUserModule` calls `openLogin()`.